The user search index is only ever configured with a single searchable attribute, "profile_pic", even though the code clearly means to list several (id, names, nickname, email and others). As a result, searching users by name, nickname or email does not work as intended. The index settings should declare all of these attributes as searchable, so user search matches on the expected fields.

Right now the settings object is built by calling put("searchableAttributes", ...) ten times in a row, with nine different strings. JSONObject.put replaces the value for an existing key, so every call overwrites the one before. Only the last value, "profile_pic", survives and is passed to setSettingsAsync. The existing comment already says this. Algolia expects searchableAttributes to be a list of attribute names, so the fix is to put a single JSONArray under that key with all the intended names in it. That means importing org.json.JSONArray.

The current list repeats "first_name" twice. I'll keep only one copy, because a duplicate entry in the array does nothing useful and might confuse the ranking order. The order of the array matters for Algolia's attribute priority, so I'll keep the existing sequence otherwise. I'm leaving the async, unawaited settings call alone. The note that callers can get the index before the settings apply still holds.

A test should build the params and check that "searchableAttributes" is a JSONArray containing all nine distinct names in order. It should also check that "first_name" does not appear twice.